The order screen's Baidu map does not follow the activity lifecycle. It is never resumed, paused or destroyed along with the activity, so it can leak or keep working in the background. There is also a fallback path that builds a separate map view that is never displayed. The map should follow the activity's lifecycle, and that unused fallback view should be removed.

At the moment, the setup code configures mBaiduMap and applies a MapStatusUpdate when its condition holds. In the else branch it creates a fresh MapView with default BaiduMapOptions and assigns it to mMapView. That view never seems to be attached to the layout. Right after that, the code walks the map's children to hide the zoom controls and the RelativeLayout or ImageView children, so in that branch it would be hiding children of a detached view. Nothing in the activity forwards onResume, onPause or onDestroy to the map. The Baidu SDK expects those calls, and without them rendering and resources probably aren't released properly.

I'll drop the else branch and the BaiduMapOptions import, and override the three lifecycle methods to forward to mMapView. In onResume I call super first; in onPause and onDestroy I call the map first, then super. This depends on mMapView always being set, probably from the layout. I still need to check that the field is assigned before the branch so the new callbacks can't hit null. A test should open the activity, move it to the background, come back, finish it, and confirm there are no crashes and the map comes back after resuming.